Every Robolectric test that touches app code has to repeat the same setup: force a plain Application through a per-class config annotation, then assign AppHolder.application and AppHolder.applicationContext by hand before doing anything. A test that forgets this fails in confusing ways. I want that setup to happen once for all such tests, so each test starts with a ready AppHolder.

Today each test class, including the student list screen test, the ballot test, the network tests and the activity tests, carries @Config(application = Application::class). Each one also copies RuntimeEnvironment.getApplication() into AppHolder at the start of a test or in its @Before. The copies differ slightly: some set applicationContext to AppHolder.application and others call getApplication() again. The cause is that nothing in the Robolectric setup fills AppHolder, so every author rebuilds the same two assignments. I plan to move this into one shared place that runs for every Robolectric test, probably the project-wide test application or configuration. A shared base class would still make each class opt in, and a forgotten opt-in is the failure I am trying to remove.

Once that shared place exists, I can drop the annotation, the assignments and the imports that become unused. RuntimeEnvironment stays where other code in the file still uses it. A test should check that AppHolder is populated with no per-test code.